Focus handling in ComposeViewEventHandler relies on cryptic single-letter accessors, `direction.a` and `Z.b_2.a(value, n)`, which hide what the code does. The names should say what they mean, a direction's value and a direction comparison, so that maintainers can follow and safely change the logic for moving focus out of the host.

The handler reads the numeric value of a focus direction, runs a focus search through `view.focusOwner.c` with a `FocusSearchCallback`, and treats a true or null result as handled. Otherwise it lets focus leave the host only for directions 1 and 2, which it checks with `Z.b_2.a(value, 1)` and `Z.b_2.a(value, 2)`. Nothing about the behaviour is wrong. The trouble is that `.a` says nothing, and the comment has to explain it instead. I'll use `direction.value` and `directionEquals` so the comparison reads for what it is. Related files are moving the same way, for example `padding` and the path builder calls.

The logic stays exactly as it is: the same values are compared and the same error messages are kept. The other callers of the old accessor names probably need updating too, so I'll search the project for them. A test should confirm that directions 1 and 2 still fall through to the outside-host search when the internal search returns false, and that any other direction reports not moved.